The activity that hosts the house-building screens still routes screen messages and dialogs by bare numbers. Its message handler switches on 1, 2, 3 and 10 for manufacture-screen actions and on 1 for the final screen's init. Its click handlers and dialog factory use 1 for the restart dialog and 2 for the reset dialog. The screens send these messages with their own named action constants, so the two sides can drift apart without anyone noticing. I want every one of these numbers written as a named constant, with behaviour left exactly as it is.

Right now handleMessage switches on msg.what and reads msg.arg1 as the action. The outer cases already use SCREEN_MANUFACTURE and SCREEN_FINAL, but the inner cases are bare numbers. For the manufacture screen, 1 shows the bottom bar and reset button and hooks up the billing listener, 2 clears the toggle buttons, 3 builds a background path from arg2, and 10 shows DIALOG_NO_HOUSE. For the final screen, 1 runs the init. ManufactureScreen already sends these actions as INIT, INVISIBLE_GRIDVIEW and CHANGE_BACKGROUND, and FinalScreen sends INIT. So the sender uses names while the receiver only knows the numbers. The no-house case is odder still: the sender passes a raw 10 as arg1, and the receiver turns it into DIALOG_NO_HOUSE.

Dialog ids have the same problem. onClick calls showDialog(2) for reset and showDialog(1) for restart, in two places, and onCreateDialog switches on 1 and 2. The only link between them is a comment explaining the mapping. Anyone adding a dialog has to guess which numbers are free.

My plan is to change only the case labels and call arguments, not the logic. The inner cases become ManufactureScreen.INIT, INVISIBLE_GRIDVIEW, CHANGE_BACKGROUND and DIALOG_NO_HOUSE, and the final screen's case becomes FinalScreen.INIT. I will add two dialog-id constants for restart and reset next to DIALOG_NO_HOUSE and use them in onClick and onCreateDialog. Once the names carry the meaning, the mapping comment can go. Another option is an enum or a small lookup table for actions. Message.arg1 is an int, though, and showDialog takes an int, so static final ints fit the existing API and the constants the screens already have.

Several things need checking. Case labels must be compile-time constants, so INIT, INVISIBLE_GRIDVIEW, CHANGE_BACKGROUND and DIALOG_NO_HOUSE must all be static final. Their values must also be distinct within the manufacture switch, or it will not compile. I will confirm that INIT, INVISIBLE_GRIDVIEW and CHANGE_BACKGROUND are really 1, 2 and 3 and that DIALOG_NO_HOUSE is 10. If any of them differs, the messages would already be misrouted today, so the switch would be a behaviour fix rather than pure cleanup. The new restart and reset ids must not collide with DIALOG_NO_HOUSE or with any other id handled in onCreateDialog.

Other files change alongside this one. ManufactureScreen and FinalScreen should pass HouseActivity.SCREEN_MANUFACTURE and SCREEN_FINAL as their screen type and message what, and the cache lookups should use the same keys. ManufactureScreen should send DIALOG_NO_HOUSE instead of 10. FavoriteActivity's dialog ids, HomeActivity's platform argument and BaseApplication's PLATFORM default get the same treatment with their existing named constants.

Since nothing should change, a test should pin down routing. Each manufacture action still triggers its view change, the reset and restart buttons still open the same dialogs, and the no-house path still shows its dialog.